The opponent's birthday appears with an "Age:" label on the challenge confirmation screen and the user profile, but the value is a date such as 1990-01-01, not an age. The label should read "Birthday:" so players are not confused by the mismatch.

Right now ConfirmRequest fills opponent_birthday with "Age: " plus userdetails.getBirthday(). UserProfile does the same for its birthday view. The value is a raw date string, so the "Age" label is simply wrong. One option is to compute an age from the date, but the view IDs are already named birthday, and the tests expect the date itself. So I'll keep the date and only change the label text to "Birthday: " in both activities. That avoids date parsing and any question of how to handle a malformed or empty birthday.

The tests need to change with the label. In ConfirmRequestTest, challengeShowsTheChallengerAndAcceptOpensTheGame should expect "Birthday: 1990-01-01", and UserProfileTest should expect "Birthday: 1985-05-05". The gender assertions stay as they are. The accept-button flow that follows in the test also stays the same. Together these checks pin down the exact label prefix and that the date is passed through unchanged.